The trivia leaderboard view still calls the old trivia data accessors for the option list and the grade column label. Those accessors have been renamed in the trivia model and its callers are being updated. The leaderboard needs to follow the renamed API so it keeps compiling and shows the same localized grades and header label.

In this view, getLocalizedGradeString walks config.getQuestionList().getOptions() to match the grade against each option's name, trimming both sides. The header cell primary1 takes its text from config.getCorrectAnswerText() and falls back to "Grade" when that text is empty. The option list is now read through getItems(), and the label through getGradeLabel(). Other consumers are moving to the same names: the options adapter, the options row header and the graph view. I am switching only those two calls here. I am not adding compatibility wrappers, because keeping both names invites drift.

The matching logic, the "Grade" fallback and the preference styling stay as they are. Only the accessor names change. I still want to confirm that getItems() returns the same option type, and that getGradeLabel() holds the text the old accessor held, so the header reads the same. A test should check that a padded grade string still resolves to the option's localized name, and that an empty label shows "Grade".